The popups still use the old `Toaster` helper. The common toast widget now exposes `ToastHelper` instead, with different method names. PickCodePopup, which warns the driver about a missing or invalid pickup code, must move to the new API so the build keeps compiling and the centered warning toast still appears.

Right now PickCodePopup imports `com.jalravel.common.widget.toast.Toaster`. In the confirm handler's else branch it calls `Toaster.with(getContext()).setGravity(Gravity.CENTER, 0, 0).showTextRes(R.string.login_mobile_hint)`. The common toast module is being reshaped. Entry goes through `ToastHelper.getInstance(context)`, and the show methods become `showMessage` and `showMessageRes`. So this call site has to follow. ContactPopup gets the matching switch from `showText` to `showMessage`, and other renames such as `getUserById` to `findById` are part of the same sweep.

I'm only swapping the import and the method names, one for one. I keep the same context, the same `Gravity.CENTER` offsets and the same string resource. That way the visible behaviour stays identical, and I avoid redesigning how errors are reported from the popup. I'd probably still check that `getInstance` returns a builder whose `setGravity` applies per call rather than sticking on a shared singleton. A reasonable check is that an invalid code still shows `login_mobile_hint` centered, and that `listener.onConfirm` is not called.